The gallery screen relies on an adapter helper with an unclear positional name to refresh the list and report the selected family id. The adapter's "load more after the browsing-limit check" callback is the same kind of helper. Both should become clearly named parts of the adapter so the code reads plainly, and they must behave exactly as before.

Today, after a page loads, the fragment appends a Spacer and then builds GalleryAdapter$1 with the adapter and title and runs it at once. That helper calls notifyDataSetChanged. When the title is non-null, which happens only on page 1 of a collections response, and a listener is set, it also calls onFamilyIdSelected. Inside the adapter, when premiumLimit is set, GalleryAdapter$2 is passed to premiumLimit.check. It calls onLoadMore only when ok is true and ignores authorized.

I'll make both helpers static nested classes of GalleryAdapter. The fragment constructs the refresh one, so it is public with a public constructor. The load-more callback is private because only the adapter uses it, and it implements Premium$Callback. I could have added a plain refresh method to the adapter instead, but keeping a Runnable lets it still be posted later. The old standalone classes and any other references to them still need a look. Tests should cover these cases:
- A null title only notifies the adapter.
- A title with no listener does not crash.
- A callback with ok false never calls onLoadMore, whatever authorized is.